Some UI classes, this subscribe-list fragment among them, reach the core layer through CoreManager2 while the rest of the code uses CoreManager. Having two entry points for the same auth and service lookups is confusing, and it keeps CoreManager2 in use. These call sites should go through CoreManager like everything else. Behaviour must not change: the same user-id checks, attention-friend requests and unsubscribe calls should work as before.

In this fragment, isSelf is computed by comparing mUid against CoreManager2.getAuthCore().getUserId(). That value chooses the empty-state text and decides whether rows get a "more" button. loadAttentionFriends and unsubscribe get IAttentionFriendCore through CoreManager2.getCore. The class already imports CoreManager. Sibling classes such as UserCareAddFriendFragment and MyChatSettingActivity mix both managers, sometimes in the same method. I want one access path. The simplest fix is to point every call at CoreManager, which offers the same getAuthCore() and getCore(Class) calls, and then drop the CoreManager2 import. I am not wrapping or aliasing the old manager, because that would keep two paths alive.

The risk is that the two managers might not return the same instances. If they held separate cores, the user id or the subscribe state could differ after the switch. I still need to confirm that both resolve to the same singletons. This is probably true, since other code already mixes them freely. The same replacement applies in the other UI classes that use CoreManager2, so I will search the project for leftover references before touching CoreManager2 itself. A test should check that isSelf is true when mUid equals the logged-in id, and that requestBookAnchorPage and unSubscribe reach the same IAttentionFriendCore instance as before.